The global snapshot state kept in the Meta Storage is too thin for restore to work reliably. A restore records its tables only as plain strings, with no schema qualification. It has no record of the structures being restored, the snapshot's location, the encryption provider, or whether the operator asked to override unexpected local data. Its timestamp field holds a hybrid timestamp, though a restore really needs a wall-clock start time. Every node should be able to read a restore's full parameters from the shared state, so the operation can proceed the same way cluster-wide.

Right now RestoreSnapshotGlobalState carries a target snapshot id, a catalog version that may be UNKNOWN_CATALOG_VERSION (-1), and an immutable copy of table names as Set<String>. It passes a HybridTimestamp and a description to GlobalSnapshotState. The base class returns an empty tableNames() by default, and this subclass overrides it. Nodes cannot tell a table in one schema from a same-named table in another. They also cannot learn where the snapshot lives, which encryption provider decrypts it, or whether the operator forced the restore. So each node would have to receive that information some other way.

The base class is already being reshaped. It takes an Instant startTime and a SnapshotUri, and exposes tableNames() and structureNames() as Set<QualifiedName>, both empty by default, plus force() returning false by default. The restore state has to follow that contract. I'll switch tableNames to QualifiedName, add structureNames, add a nullable encryptionProviderName and a force flag, and pass startTime and snapshotUri up to the base. I'll override force() rather than keep a separate flag, because the base class frames it as a property of the operation and callers may check it without casting. encryptionProviderName stays specific to restore (and create), so it is a plain accessor rather than a base-class method. The UNKNOWN_CATALOG_VERSION comment should say what the sentinel really means: the catalog version before restore has prepared its temporary tables.

Both name sets are copied with Set.copyOf. A null set or a null element throws, which fits the base class's handling of nodeNames. Only encryptionProviderName may be null, for unencrypted snapshots.

The constructor signature changes, so every caller that builds a restore state has to be updated. That probably includes the Meta Storage serializer or marshaller for these states, which now has to write the new fields. Any code reading timestamp() from a restore state needs a look as well. Tests should check that a restore state round-trips with all fields, including a null encryption provider and force set to true. They should check that the name sets are immutable copies, that force() reports the flag through the base type, and that qualified names from different schemas stay distinct.